The daily word view model is wired in the component through a factory called PresenterFactory. The name is misleading: it builds DailyWordViewModel, not a presenter, and it gives no hint of which screen it serves. Anyone reading the dependency graph has to open the class to learn what it produces. The factory should carry a name that says it builds the daily word view model, so the wiring reads plainly. Behaviour must stay the same.

Right now the component sets dailyWordViewModelProvider from PresenterFactory.create, passing the favourite insert/delete interactor provider, the fetch entry provider and the find favourite provider. It sits next to EntryDetailFactory, which builds the entry detail view model. The generic "Presenter" name hides what the factory produces. The cure is a rename, not a change in behaviour. I'm adding DailyWordViewModelFactory in the entry package. It implements Factory<DailyWordViewModel>, and each get() builds a new view model from a fresh value of each provider, in the same argument order. The component then imports and calls it in place of the old name.

I could have moved the factory into the daily_word package beside DailyWordViewModel, where it would arguably fit better. That would change more imports than I need for this step, so I'm keeping it in the entry package and only changing the name. I could also have added a scoping wrapper such as DoubleCheck, as the filter repository uses. That would change lifetime, since each get() would stop building a new view model. Scoping should stay with the providers, so I'm not doing it.

The main risk is argument order. The comment above EntryDetailFactory warns that providers of the same type can be swapped and still compile. The call keeps the same three providers in the same order, and the new get() passes them to the constructor as favourite toggle, entry lookup, favourite search. Any other place that still refers to PresenterFactory needs a look, and the old class should probably be removed. A test should resolve the daily word view model and check that favourite toggling and entry fetching reach the right interactors.